Across the activities we still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (LinearLayout) findViewById(...). The platform method has been generic since API 26, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and add noise wherever views are looked up. I'd like the view lookups cleaned up so that each variable's type is inferred from its declaration, with no change to behaviour. Unused imports left behind by the cleanup should go too, so the build stays warning-free and the UI code is easier to read.

In this base activity, and in the other activities alongside it, most view lookups go through an explicit cast. Some examples are (LinearLayout) findViewById(R.id.LayoutCompleteRate) in updateCompleteRate, the five star ImageViews in updateStars, the header and content image arrays, iconView and titleView, the game and setting ImageButtons, and the ad ImageView and TextView in loadAd. Lookups on an inflated dialog view such as v.findViewById(imageIds[i]) follow the same pattern. Since API 26, both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. The compiler can therefore infer the type from the assignment target, and every one of these casts is redundant. That is what the lint warnings are pointing at.

The fix is mechanical. Where the result goes straight into a typed local, field, or array element, I drop the cast and let inference do the work. That covers contentImageViews[i] and coverViews[i], whose element type is ImageView. I considered wrapping lookups in a helper, or moving to view binding. Both would mean far more churn than the problem calls for. The generic signature already solves the problem in place, and leaving the code in its current shape keeps the review trivial.

Behaviour stays the same. With an inferred generic return type, the compiler still inserts a checkcast at the assignment site. A layout that holds the wrong view type would still fail with a ClassCastException at the same statement as before, and a missing id would still give null and fail on first use. The lines in the anonymous click listeners, such as the ImageSettingNew lookup inside the setting button's onClick, infer from the local declaration just like the others.

There are a few forms I have to treat differently. A cast used inline to reach a subclass method, such as ((TextView) layout.findViewById(R.id.TextMessage)).setText(...), has no assignment target to infer from. Those casts must stay, or the call won't resolve. Where the inline cast only reached a method that View already has, I can remove it entirely. Examples are setVisibility on the GachaActivity image and setBackgroundResource on the reward button in MainActivity. Once that last one loses its cast, MainActivity probably no longer uses ImageButton at all, so its import goes. I need to check each touched file for imports that become unused in the same way. Custom views such as GachaAnimImageView infer just as well as framework widgets.

Besides this file, MainActivity, GachaActivity and ClockActivity get the same treatment, and probably any other activity or dialog code that does lookups. I should search the whole project for remaining casted findViewById calls so the cleanup is consistent. I should also confirm that the compile SDK is at least 26, since inference depends on the generic signature. That is probably already true, given the code uses newer APIs such as setForeground and getDrawable, but it is worth a look.

Since nothing observable changes, there is no new logic for a unit test to pin down. What matters is that the project compiles with no redundant-cast or unused-import warnings left in the touched files. A quick pass through the main screens would confirm that nothing regressed at runtime: the stamp pages and header tabs, the stars, the setting button's new mark, the gacha flow, the clock item grid and the ads. Any existing UI or instrumentation tests should keep passing unchanged.